Choosing a sex filter (all, boy or girl) in the nearby-people list empties the people data at once, but the list on screen is not told until the next page arrives. If the user scrolls in that gap, the list still works from the old rows. It can show stale entries or probably fail. The list should go empty immediately and fill when the new results come.

In onClick, each of the three filter branches sets selectSex, resets PageIndex to 1 and is_last to 0, clears msgVector and calls GetProList. The comment says the adapter is refreshed only when the new page arrives in MsgHandler. So between the clear and that response, PeopleListAdapter still reports the old data to the ListView while msgVector is empty. Any scroll or layout pass in that window asks the adapter for rows that no longer exist. That probably throws an out-of-range error or draws leftover people from the previous filter. I could move the clear into MsgHandler so the data and the notification happen together. But then the old filter's people would stay visible under the new filter until the response lands, which is misleading.

Instead, I call PeopleListAdapter.notifyDataSetChanged() right after msgVector.clear() in each branch, and I update the comment to match. The handler still adds the new page as before. The test should choose the girl filter and scroll the list by its height before the backend answers. It then waits for "赵同学" to appear and checks that "王老师" is gone.